CourseCallback types its navigation callback, and the directions it builds for each "more"/search/category entry point, with an opaque short-named type (E3.a_2). The reader cannot tell these are plain action-only navigation directions. I want the standard, self-explanatory type used so the callback's contract is obvious. Behaviour, destinations and analytics must stay the same.

Today CourseCallback holds an onOpen of type (E3.a_2) -> Unit. In invoke it branches on kind. For 0 and 1 it sends "homepageMore" events ("recommend" and "popular"). For 2 and other values it dispatches CLICK_SEARCH and VIEW_ALL_CATEGORY. Each branch then passes E3.a_2 wrapping a single action id such as 2131361893. That constructor takes only an id, so it is probably an action-only directions object, but the name gives no hint of that. I will write androidx.navigation.ActionOnlyNavDirections out in full for both the parameter type and every construction site. I keep the same ids and the same order: event first, then onOpen, as the existing comment describes. Neighbouring classes are moving from ld.*/Yc.* names to kotlin.jvm.functions and kotlin.Unit in the same way, so this fits that direction.

Whoever constructs CourseCallback, probably ExploreViewModel or its fragment, passes a lambda typed against E3.a_2. Those call sites still need a look and must accept ActionOnlyNavDirections. A test should check that each kind, including an out-of-range value, sends its analytics event before onOpen. It should also check that onOpen receives directions carrying the expected action id.